Selecting an instrument slot for editing is written out by hand in four places in the renderer: entering edit mode, touching a slot in edit mode, and the two load paths that end with slot 0 selected. Each copy has to flag the slot as editing, set the editing index, copy the slot's volume and instrument type, and refresh the sound list. Any future change to what "selected" means has to be repeated four times, and a missed copy would leave the volume or sound list out of step with the selected slot. All four places should select a slot in one consistent way, with no change in behaviour.

Right now every place that selects a slot repeats the same five steps on `StrumentiMan`: it sets `Editing = true` on the slot, sets `StrumentoInEditing` to the index plus one, copies the slot's `Volume` into `NewVol` and its `TipoStrumento` into `StrumentoAttuale`, then calls `AggiornaListaSuoni()`. The edit-mode entry and the two load paths do this for index 0. The touch handler does it for `ii` inside its enabled-slot loop. The touch handler also orders things differently. It sets `Editing` first, computes `VolX`/`Voly` for the volume popup, and only then sets the index, volume, type and sound list. Because the popup position reads only `Xpos`, `Ypos` and `Height` of the slot, doing all the selection steps before the position math changes nothing it depends on.

I'll pull the sequence into a single public method on the surface that takes the slot index and does those five steps. Each call site then shrinks to a call, placed right after `CleanEditStrumenti()` where that is already called. I'm leaving `CleanEditStrumenti()` outside the helper. The helper only selects, it does not clear other slots. The touch handler's call also sits inside a loop where clearing is presumably handled elsewhere. Folding the clear in would quietly change behaviour there, and it would also make the helper awkward for the load paths, which already clear explicitly. I'm also keeping the `VolX`/`Voly` popup positioning out of the helper. That logic appears only at the two touch-driven sites, not at the load paths, so it does not belong in plain selection.

The one behavioural detail to get right is the index mapping. `StrumentoInEditing` holds index plus one, so passing 0 has to give 1, matching what the literal code sets today, and passing `ii` has to give `ii+1`. The helper doesn't check that the slot is enabled. The touch path checks `Enabled` before calling it, and the load paths always select slot 0, as they do now. If `StrumentiMan` were ever empty, `get(0)` would fail just as it does today. Nothing else in the file has to change. Any other spot that builds this same selection by hand still needs a look.

A test should load a configuration, or enter edit mode, and check four things. Slot 0 should have `Editing` set, `StrumentoInEditing` should be 1, `NewVol` should equal slot 0's volume, and `StrumentoAttuale` should equal its type. It should also simulate a touch on another enabled slot and confirm that index plus one, that slot's volume and type, and the popup coordinates all match what they were before the refactor.